The car offer data source still goes through our own reactive wrapper (SingleValue with its singleOf bridge) and an old anonymous-user import. It also uses request field names that no longer match the generated price request model. The interface it implements and the house flow are already moving to RxJava 3 Single. Car validation should hand back a plain RxJava 3 Single and keep its current error behaviour, where validation and tracking failures both surface as errors. The estimate request should compile against the current API model.

Today validateQuote in CarDorlaRexDataSource returns SingleValue<QuoteResponse>, built with singleOf on the io dispatcher. Inside, it calls quotesApi.validateQuotesV2, tracks the selected option in mapCatching, and rethrows failures so the stream errors. requestNewEstimate builds a RequestPriceV5Dto with simulationState, data and anonymousUserKey. The house data source now uses state and anonymousUserkey, and it also uses declaration, which I take to be the current names in the generated model. The anonymous user key helper is imported from anonymoususer, and I believe it now lives under app.user. I should confirm that before switching.

The DorlaRexDataSource interface is switching to io.reactivex.rxjava3.core.Single, so this implementation has to follow. The house data source already uses rxSingle from kotlinx-coroutines-rx3 with the io dispatcher. I'll do the same here rather than keep the in-house bridge, so both flows use one mechanism and the wrapper type drops out of the car path. rxSingle rethrows exceptions from the block as onError, so the behaviour in the comment still holds: a failure in tracking also fails validation. I only need to change the comment's wording from SingleValue to Single. The coroutineDispatchers.io reference stays as it is; the house source calls io() as a function, so I should check which form this provider exposes.

Callers of validateQuote, such as NewPrilaTroRepository, probably need to be on RxJava 3 types too, so I'll check them. Tests should check three things. The returned Single emits the QuoteResponse on success. It errors when validateQuotesV2 fails. It also errors when tracking throws. Separately, the estimate request should carry Estimated state, the car declaration and the anonymous key in the renamed fields.